When saving a screenshot to the cache folder for sharing, the output stream is left open if compressing or flushing the bitmap throws. This leaks a file handle and can leave a half-written file. The stream should always be closed, whether the write succeeds or fails.

Right now the screenshot path builds a filename from the current time, opens a FileOutputStream on that file in the cache directory, then compresses the bitmap as JPEG at quality 100, flushes, and closes. The close only runs on the normal path. If flush throws an IOException, the catch prints the stack trace, but close is never reached, so the descriptor stays open until garbage collection. That gets worse if users share many screenshots.

I'll wrap the stream in try-with-resources and keep the compress and flush calls inside it. Adding a finally block with a null check would also work, but it's more verbose and easier to get wrong. I'll keep the existing IOException catch, which now also covers a failure in close. The FileProvider call stays after the stream is closed. A test should check that a write failure still closes the stream and leaves imageUri unset.